The Jce request structs that carry a `BaseParam`, such as `ShowRoomRecommendParam`, are cluttered with redundant upcasts. `baseParam` is cast to `JceStruct` when it is written, read and displayed. String fields such as `language` are cast to `Object` in `equals`. These casts add noise and hide which overload is meant, so the classes are harder to read and review. The same pattern repeats across many sibling request structs. The wanted outcome is that these structs read cleanly without the casts. Serialization order, equality and display output must stay exactly as they are today.

In `ShowRoomRecommendParam`, several calls carry casts. `writeTo` casts `baseParam` to `JceStruct` before `jceOutputStream.a(..., 0)`. `readFrom` casts `cache_baseParam` to `JceStruct` before `jceInputStream.b(..., 0, false)` and then casts the result back to `BaseParam` for `setBaseParam`. `display` casts `this.baseParam` to `JceStruct`. `equals` compares `language` through `JceUtil.a((Object) ..., (Object) ...)`. `BaseParam` is a Jce struct, so it probably already matches the `JceStruct` parameter without help. A `String` pair probably resolves to the Object comparison overload of `JceUtil.a`. If so, the casts only restate what the compiler already picks.

I plan to drop the upcasts and keep everything else as it is. The downcast to `BaseParam` on the read result has to stay, because `b` returns the general struct type. I will not change the field order, the null guard on `baseParam` in `writeTo`, or the tags 0 through 3 on the visible fields. I also prefer to change only casts, not to bring in a helper or reshape the methods, because these classes follow one fixed template. Any larger change would split this file from its siblings. So I apply the same edit to `GetShowRoomRecommendReq`, `GetTopTapForEntertainmentReq`, `RedDotReadForWebRequestParam` and `ShortChainReq`. In `RedDotReadForWebRequestParam` that edit also covers the Object-cast `JceUtil.a` calls in `equals` and `hashCode`.

The real risk is overload resolution. If `JceUtil`, `JceOutputStream`, `JceInputStream` or `JceDisplayer` has a more specific overload that takes a `BaseParam` or a `String`, removing a cast could quietly redirect the call. Those signatures still need a look before I trust the edit. For the `language` case, I also need to confirm whether a `String`-specific overload exists and how it treats null. A test should round-trip a populated struct and one with null `baseParam` and null strings. It should assert that the bytes, `equals`/`hashCode` results and `display` text match what the current code produces.